Throughout the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (ImageView), even though the lookup can now infer the wanted type. The casts are redundant noise, trigger lint warnings and keep imports alive only for their sake. They should be removed across the codebase, with behaviour left exactly as it is.

In WifiListAdapter's getView, when convertView is null, the code inflates R.layout.customlist_gv and then fills the ViewHolder by casting each findViewById result by hand: TextView for the id, name and the wifi/IR/favourite labels, and ImageView for deleteButton. The same pattern is repeated in other classes. Since findViewById is generic, the target type can be inferred from the field being assigned, so each cast adds nothing. I will drop the casts and leave the rest alone, including the showDelete branch and how the listener is attached. Each ViewHolder field already has its concrete type, so inference picks the same type the cast named. If a layout id pointed at the wrong widget type, it would still fail at runtime as before, so no check is lost.

The same cleanup goes into the other activities. Where the result is passed as an argument, as in adsManager.loadBanner, the type is inferred from the parameter, which then leaves an import unused, and I remove it. Chained calls like ((TextView) findViewById(R.id.title)).setText still need their cast, because there is nothing to infer the type from. No new tests are needed. A build plus a quick look at the list and the delete button is enough.